The `get` lookups on `RefundReasonSessionBean` label their second key as `govId`, a "Government ID of the refund reason". That value is really the language code of the refund reason's key. Callers reading the interface or its Javadoc can pass the wrong value. The parameter name and its documentation should say it is a language code, in line with the other reference-data session beans.

Both `get` overloads on `RefundReasonSessionBean` take `Integer refundReasonId` and a second `Integer` named `govId`. One overload also takes a `BSDMSessionContext`. The Javadoc calls the second value the refund reason's government ID. The key is really refund reason ID plus language code, so the name and the doc mislead anyone writing a caller.

Sibling interfaces have the same fault. `RegulatoryIdSessionBean` names this slot `billTargetId`, `RevRcvCostCenterSessionBean` names it `govEntityId`, and `PrivacyLevelSessionBean` uses account and service IDs. I'm fixing those in the same pass so they all read as a language code.

I'm renaming rather than changing types or adding a new overload. The type stays `Integer` and the parameter order stays the same, so the remote signature and every existing caller keep working. Parameter names in an `EJBObject` interface don't affect binary or RMI compatibility. This fixes understanding, not behavior.

Both overloads need the new name and updated `@param` text. The bean implementation probably still uses `govId` internally and should be checked so the naming matches. No test can observe a parameter name. At most, an existing lookup test should still fetch a refund reason by ID and language code.